The app-status data we store has no record of which end-user profile fields the app requests, or which custom fields it defines, or whether each is required. So sign-up and profile screens cannot build the right form or enforce mandatory fields. The app should keep this server configuration and expose it.

RealmAppStatus currently holds app-level settings such as privacyPolicyText and paypalClientId, each mapped with @SerializedName and exposed through a getter. Nothing in it describes the end-user form. The status payload probably carries "end_user_fields" and "custom_fields" arrays. Gson silently drops keys with no matching field, so that information is lost before the sign-up flow, which now builds a SignUpModel around a LoginUser, can use it. I plan to add two RealmList fields. One holds the new EndUserField objects, each with a key and an is_obligatory flag. The other holds EndUserCustomField, which already exists and is gaining its own is_obligatory flag. Both get getters. Using Realm-backed lists rather than a raw JSON string keeps the data queryable and in line with how the other status fields persist.

There are edge cases. If the server omits either array, the getters may return null, so callers need null checks. A missing is_obligatory defaults to false. The Realm schema changes, so the migration or schema version needs a look. A test should parse a sample status JSON and assert that both lists come back with their keys, titles and obligatory flags intact.